The system notification list formats its relative timestamps through `DateUtil`, while other message screens use a different helper. Relative-time formatting should live in one shared string-formatting utility. That way every list renders times the same way, and old helper classes can eventually go away.

Right now `SystemNotificationFragment` calls `DateUtil.formatRelativeTime(item.time, false)` to fill the time label. `PrivateMessageFragment` does the same job through `FormatUtils`. We are consolidating those calls onto `StringUtils`, which provides `formatRelativeTime` with the same argument shape. Here that means swapping the import and the one call site. The arguments stay as they are: `item.time` is passed unscaled with the `false` flag. I am not adding any conversion or wrapper. The intent is a drop-in rename, not a behaviour change, so a local shim around `DateUtil` would just keep the split alive.

I still need to confirm that `StringUtils.formatRelativeTime` expects the same time unit `DateUtil` did. The private message code divides `ChatItem.time` by 1000 before calling it, so seconds versus milliseconds matters. I also need to grep for other remaining `DateUtil` users before deciding whether it can be deleted. A test should pin down that a fixed notification time yields the same label as before.